Every SAX handler that extends BaseHandler repeats the same three lines in endElement. They dispatch an element's collected text when a leaf element closes. Each handler has its own private handleText. This duplication is easy to get wrong in a new handler. The dispatch should live in one place with unchanged parsing behaviour.

Right now each handler's endElement checks whether localName equals flagName and whether text() is non-empty. If both hold, it calls its own private handleText(text()) and then calls super.endElement. The comment explains that the text is handled once, whole, when an element with no child element closes. The rule is identical everywhere, so I want BaseHandler to own it. BaseHandler should declare handleText as a protected hook and make the call itself inside its endElement. Each subclass then only overrides handleText.

Since every subclass already calls super.endElement first, the dispatch still happens before the subclass's own cleanup. That cleanup includes tagName = null, tagStack.pop(), and adding the collected v or v1 item to its list. The ordering is preserved, which matters for the handlers that peek tagStack inside handleText. BaseHandler's hook probably needs an empty default so that any other subclass can skip overriding it. I still need to check every BaseHandler subclass for leftover duplicate dispatch, which would handle the text twice. A test should parse a small document with leaf and nested elements and confirm each field is set once, with whole text, and that empty elements are skipped.